The ISON timer listener still reaches the IRC controller through `Context.frame.controller`. The rest of the code is moving to one shared context object that exposes the controller directly. This listener should use that same access path, so every lag probe goes through the same controller.

Right now the timer callback returns early if `monitor.waiting` is set. Otherwise it takes the controller from `Context.frame.controller` and returns if that controller is not connected. It then registers `monitor.responseListener`, sets `waiting`, sends `ISON` with the controller's own nick, and records `sentAt`. The same controller is looked up through `Context.frame` three separate times. Elsewhere, `LagResponseListener`, `FavoritesMenuBuilder` and `ServerMessageListener` now all go through `Context.instance.controller`. The response side removes the listener through that path. So the probe and the response should resolve to the same object.

I'm switching each of the three `Context.frame.controller` lookups to `Context.instance.controller` and keeping the order as it is. The listener must still be added before the flag is set and the message is sent, so a fast reply is not missed. I'm not folding the two extra lookups into the local `controller` variable, because that is outside this step. A test should check that after one tick the response listener is registered on the same controller that later removes it, and that a disconnected controller sends nothing and leaves `waiting` false.